In a grid that shows one ad inserted at a fixed position, the row index reported for each item is wrong. The current method returns a column index instead of a row index, so row-based layout and caching decisions go wrong. Positions before, at, and after the ad should each report the correct row.

Today getSpanGroupIndex in MelsadexSpanSizeLookup returns span indices. At adPosition it calls super.getSpanIndex, after it it calls delegate.getSpanIndex on position minus one, and before it delegate.getSpanIndex. The comment says it reuses the getSpanIndex mapping, which looks like a copy-paste slip. The result is a column within a row, not a row group, so GridLayoutManager gets the wrong rows. The minimal fix would be to swap getSpanIndex for getSpanGroupIndex on each branch. That still fails after the ad, though. The delegate's group index for position minus one ignores the row the ad itself takes, and the rows that follow may shift too, depending on the ad's span size.

So for positions at or after adPosition I call super.getSpanGroupIndex. The base class works it out by calling getSpanSize on this lookup, so the ad is counted. Positions before the ad never see it and can use delegate.getSpanGroupIndex directly. The condition becomes position >= adPosition. The base-class walk may cost more unless caching is on, but it is correct. A test should compare group indices just before, at, and after the ad, and for the last item, against a manual count. It should include an ad that spans fewer columns than spanCount. getSpanIndex should also be checked for the same off-by-ad problem.